The live playback screen never learns what the Brightcove player is doing. The player's events are caught and then thrown away, so the screen cannot tell whether the video is playing or has stopped. That covers a pause, the video reaching its end, and a stop. The screen should follow the player's real play and stop state so what it shows matches the video.

Right now BrightcovePlayerViewController subscribes to every event with eventEmitter.on("*") and gives it an empty handler, so nothing from the player reaches the playback screen. I want the controller to pass events out without knowing about the view model. So I give it a plain callback property, onPlayerEvent, typed on the shared PlayerEvent interface and defaulting to a no-op. It can be assigned before or after the video view exists, and events fired before anyone listens are simply dropped. Inside the existing "*" handler I switch on event.type. "play" maps to PlayerPlayed, "pause" to PlayerPaused, "completed" to PlayerCompleted, and "stop" to PlayerEnded. Any other type falls through and is ignored. I could subscribe to each type separately, but keeping the one catch-all handler with a when stays smaller and keeps the mapping in one place.

Elsewhere, PlaybackScreen sets onPlayerEvent to a PlayerEventHandler in onCreate. It does this by casting the controller, so a different PlayerViewController would throw. PlayerEventHandler collapses pause, completed and stop into a stopped state. I'm not emitting ready, progress or seek, and the handler ignores them anyway. A test should fire each of the four type strings and check the matching event arrives, and check that an unknown type produces nothing.